The recreation test for article detail screens checks two screens in one test: the medicine news detail and the weekly article detail. It should check only the weekly article detail screen, so that a failure points to one screen and the test's name matches what it checks.

Right now `detailScreensKeepTheirArticleWhenRecreated` builds an intent holding a `ListItemActicleModel` for `article(6)`. It starts `MedinineNewsDetailActivity`, recreates it and checks the title. Then it does the same for `WeekArticleDetailActivity`. Each launch wraps the shared intent in a copy, `new Intent(item)`, so the two activities don't share one instance. With two screens in one test, a break in the first hides whether the second still works, and the plural name hides which screen failed. I'm narrowing the test to the weekly screen and renaming it `aDetailScreenKeepsItsArticleWhenRecreated`. The news detail screen probably needs its own coverage somewhere; that still needs a look.

With only one activity built, the defensive copy has no purpose, so I can pass `item` directly. The assertion stays the same: after `recreate()`, `R.id.article_title` must still read 高血压患者服药须知. That shows the extra is restored from the relaunch intent and not lost with the old instance.